The listeners for save options, the back key and the keyboard visibility reach straight into EditingFragment's internal fields such as finishWhenSaved, eventBus, dataFragment, searchActionMode and lastSelection. That ties them to the fragment's internals. The fragment's state should be encapsulated, and outside classes should go through a controlled interface so its internals can change freely.

SaveOptionsClickListener sets fragment.finishWhenSaved and posts a SaveEvent through fragment.eventBus. BackKeyListener and KeyboardVisibilityListener do the same kind of thing with dataFragment, searchActionMode and lastSelection. All of these fields currently have to be visible to other classes. I want EditingFragment to own them and expose static accessors that take the fragment instance, for example getEventBus(fragment) and setFinishWhenSaved(fragment, true). Then the fields can become private, and every caller uses one consistent style. Instance getters would also work, but static helpers keep the call sites in the listeners uniform.

The ordering in the save branch matters. The flag must still be set before SAVE is posted, because the handler reads it, so setFinishWhenSaved has to be called before post. SAVE_AS and discard behave as before. Every other reader of these fields probably needs converting as well, and the fields then become private. A test should check that finishWhenSaved is already true when the SAVE event is handled.